Two problems with the expense form when Android saves its state. If I open a new expense and switch apps before the form's lists finish loading, saving the state copies the half-built form into the expense, though it has nothing to copy yet, and coming back should leave a working form with its lists filled. If I copy an expense from its view, type a number and rotate the screen, the form forgets it is a copy: the title and the save should still say and act as "Nuevo gasto", creating a new expense rather than editing the original.

The form fragment's onSaveInstanceState always calls updateExpenseFromForm before handing the bundle to presenter.saveState, so unsaved edits survive. That assumes the form is built. While the imputación and tipo de gasto lists are still coming from the server, their spinners have no selected item, and copying the form at that moment fails or writes nonsense into the expense. Backgrounding the app during a slow load is enough to trigger it. The fix is to copy the form only when both imputacionSpinner and tipoGastoSpinner have a selected item. When they don't, the user cannot have edited anything that depends on them, so skipping the copy loses nothing, and presenter.saveState still runs so mode and the expense are kept.

The copy case is in EditExpenseController. getTitle, the restore path and the save path all read or write createByCopy and store it under "bundleKey:createByCopy". As far as I can tell, the rest of the controller probably tracks copy mode through a separate field, copying. If so, createByCopy never reflects the real state, and after a rotation the restored controller does not know it is copying. The title then probably becomes Editar_gasto and saving may edit the source. I still need to confirm that copying is the field set when a copy starts. If it is, the clean fix is to use copying in all three places and drop the stray flag, rather than keeping both in sync. The bundle key stays the same, so state saved before the change still restores. sourceExpenseId is already saved when non-zero, so the copy keeps its link to the source.

Edge cases: a state save while only one spinner has loaded should also skip the copy, which the check on both spinners covers. An edit of an existing expense that is not a copy must keep the Editar_gasto title, so getTitle still requires mode == MODE_EDIT and not copying.

For tests, one opens a new expense while holding server.store() so the lists cannot arrive. It then drives pause, stop and save-instance-state through the Instrumentation, restarts the activity, and waits for the tipo de ingreso spinner to get an adapter. The existing copy test fills T-2, saves state, rebuilds MainActivity from that bundle and waits for the fragment to resume. It then checks that the action bar title equals Nuevo_gasto and that saving still shows the "introduced" toast.